The photo diary edit screen, like several other screens, refers to ImageHelper's request codes, image-type suffixes and save scopes with bare numbers such as 71, 72, 81 and 2. Nobody reading the code can tell what these mean, and callers can silently drift apart from ImageHelper. Every caller should use the meaningful names ImageHelper exposes, with no change in behaviour.

In the diary edit activity, onActivityResult switches on 71 and 72, which are the request codes that ImageHelper's image chooser uses for camera and file selection. Loading the current image builds the file name with suffix 81, which is the full-size image. Saving passes 2 to saveImage, apparently the diary scope, where 1 is used elsewhere for the pet profile header. These values only match ImageHelper by coincidence of copying, so a change inside ImageHelper would break callers without any compile error. I replace them with ImageHelper.REQ_CAMERA, REQ_FILE, TYPE_FULLSIZE and SCOPE_DIARY. I name the constants after their meaning instead of adding a local alias per activity, so there is one source of truth.

The constants have to hold exactly the old values. Diary and pet records store only the prefix, and suffixes 81 and 82 decide which existing files on disk are found. The same substitution goes into SummaryActivity, the RecyclerView and grid adapters, and DatabaseHelper's image deletion. The remaining callers of ImageHelper still need a look for leftover literals. A small test should assert that the constants equal 71, 72, 81, 82, 1 and 2, so that stored files and chooser results keep resolving.